Several things go wrong in the local media browser. Searching is case-sensitive in practice: a query with any capital letter never matches, even when the artist, title or album clearly contains it. Each row's subtitle just repeats the title instead of showing the item's own subtitle. Deleting an item while browsing a folder (a file:// path) removes the library entry but leaves the file on disk. The floating action button also disappears in cases where it should stay. Search, subtitles and deletion should behave as users expect.

In `filter`, the artist, title and album are lowercased, but the query is compared exactly as typed, so "Beatles" can never match. The doc comment even says "the query as passed". The fix is to lowercase the query once, after the null/empty check and before the loop over `dataItems`, and to update the comment so it says both sides are lowercased. `MediaFavoriteFragment` and `LibraryBrowserFragment` have the same flaw and should get the same treatment so all search boxes behave alike. A test should check that an upper- or mixed-case query matches a lowercase field, and that an empty query still brings `dataItems` back.

`getItemSubtitle` returns `media.title`, which is why rows show the title twice. It should return `media.subtitle`. For deletion, the runnable checks the playlist path first and then `media.mimetype`. The `file://` location branch only runs when the mimetype is not video, audio or image, so deleting a song from a folder view calls `removeMusic` and the file stays on disk. I'll test `currentPath.startsWith("file://")` right after the playlist check, so anything deleted while browsing files is removed from disk whatever its type. A side benefit is that the file branch no longer depends on `mimetype` being set. Library views keep the mimetype dispatch. A test should confirm that deleting in a folder view removes the file and that deleting in a library view still calls the matching `remove*` method.

In the options-menu setup, the `else` that calls `hideActionButton()` hides the button whenever the `if` condition fails. That is probably where the button goes missing wrongly, so I'll drop it. Whether anything else relies on that hiding still needs a look.